Startup failures in the initializer registry and the initialization provider are wrapped in an exception type borrowed from an unrelated internal coroutines package, `x_2`. Callers and tests should instead catch a clear, startup-specific exception that still carries the original cause, so failures are recognizable and stable to depend on.

Today `AppInitializerRegistry` wraps any Throwable raised while initializing a component in `x_2` from `kotlinx.coroutines.internal`. That covers reflection errors too, because the catch takes any Throwable. `discoverComponents` also wraps `ClassNotFoundException` in `x_2`, and `InitializationProvider` wraps `NameNotFoundException` the same way. The name is unclear, and it comes from an internal package we should not lean on. Anyone catching startup failures has to name that odd type. I'll throw `androidx.startup.StartupException` at each of these sites, passing the original throwable as the cause, and leave the control flow alone.

The comment explaining the wrapping and the imports in the registry, the provider and the test all need updating. Other places that use `x_2` probably need a look too. The test should assert that bad metadata throws `StartupException` whose cause is a `ClassNotFoundException`, and that metadata under another key is still skipped.